Localized strings in the app are fetched through several different helpers. Here, HotelPaymentClickListener reads the KVKK warning snackbar text through LocalizationUtils. All screens should resolve translation keys through one shared lookup, so that strings are fetched the same way everywhere.

HotelPaymentClickListener builds a snackbar when the user has to accept the KVKK notice before paying. It sets dismissOnTap and showIcon, takes the message from LocalizationUtils.getLocalizedString("cyletia_kvkk_warning_message"), shows the snackbar and returns. The problem is not in the flow itself. The lookup goes through a helper that other screens are also moving away from: Localizer.getString, Localizer.translate and TextUtils.localizedString are all being replaced by FlightUtilsKt.getLocalizedString from app.text. I'll switch the import and the call to that helper. The key and the lookup at click time stay the same.

The risk is behavioural. The new helper needs to return the same translated text, and probably the same fallback for a missing key, as LocalizationUtils did. That still needs a look. Other users of LocalizationUtils may need the same swap. A test should check that tapping with the KVKK notice unaccepted shows the snackbar with the localized warning and that the payment does not proceed.